The block classes for the table chest, storage table, table, throne and stool are cluttered with redundant casts. Block-state builder chains wrap every step in a state cast, property reads are cast to Boolean or direction types, numeric literals are spelled as casted floats, and freshly spawned seat entities are cast to SitEntity. This makes simple logic such as "toggle OPEN" or "rotate FACING" hard to read and review. The casts should go, with identical behaviour: same default states, placement, rotation, mirroring, open toggling, slot interaction, particles and sitting.

In TableChest the constructor sets a default state of OPEN false, FACING north and PAINT NONE. It does this through a chain of method_11657 calls, and each intermediate result is cast back to class_2680. The same thing happens in method_9605, which faces the chest opposite the placer, and in method_9598, which rotates FACING. method_9569 mirrors FACING, and both it and the shape switch in method_9530 cast the result of method_11654(FACING) to class_2350 before using it. The open toggle and the check in interactWithSlot cast method_11654(OPEN) to Boolean. The particle call builds its y coordinate as (double)pos.method_10264() + (double)1.0F and passes its speed as (double)0.0F.

None of these casts does any work. The state's property setter probably already returns the state type. The getter is generic in the property's value type, so a boolean property probably yields a Boolean and the FACING property yields a class_2350. That makes every cast an identity. The numeric ones are the same story: an int plus 1.0 is already a double with the same value, and 0.0 is exactly (double)0.0F. I'm dropping them rather than splitting the chains into local variables or adding helper methods. The expressions stay one-liners, and the point is only to read better, not to restructure. The other operands of the particle call, such as pos.method_10263() + 0.5F, stay as they are, because they already have no cast.

The edge cases are about types and overloads, not runtime values. The negation of the OPEN value now unboxes through the typed return instead of through an explicit cast. That is fine as long as OPEN is really declared as a boolean property, which I should confirm where it is defined. The particle method must still resolve to the same overload. The y and speed arguments are still double in the same positions, so it should. The switch over method_10166() still gives the same axis, so north and south still share a shape, as do east and west. If any cast turns out to be load-bearing because a property is declared too loosely, the compiler will say so. In that case I fix the declaration rather than keep the cast.

The same cleanup goes into the sibling blocks so the family reads consistently. StorageTableBlock's constructor chain loses its state casts, and so do Table's constructor and placement method. Throne loses them in placement, rotation and mirroring. Throne and Stool both stop casting the result of ModEntities.sitAbleEntity.method_5883 to SitEntity. That entity type is probably already parameterised on SitEntity, and I should check that before relying on it.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should pin down a few things. A new chest's default state is closed, north-facing and unpainted. Placement gives the facing opposite the player. Rotating and mirroring map FACING correctly. A hit off-centre flips OPEN both ways, while slots only take or return items when the chest is open. For the seats, sitting should still spawn the seat entity at the computed position with the sitter's yaw.